The data model classes, BackLogSemester among them, build their toString output and compare fields in equals through helpers with unclear names borrowed from unrelated packages (an android.support media class and a nimbusds JWT class). A reader cannot tell what they do. Behaviour should stay the same, but the code should say plainly what it does, without pulling in those unrelated dependencies.

Right now BackLogSemester.toString hands its pieces to c.n from android.support.v4.media, and equals checks semesterNo and semesterName with b.f from com.nimbusds.jwt. From how they are called, c.n probably joins its string arguments and b.f probably does a null-aware equality check, but the names don't say so. The class also has no reason to depend on those packages. For toString, I'll write out the concatenation directly. It is short, and Java string concatenation already prints null as "null", which matches the existing comment. For equals, I'll use Kotlin's Intrinsics.areEqual, which treats two nulls as equal. Objects.equals would also work, but Intrinsics is the helper I'm settling on for this sweep. The stale imports go away.

The same pattern shows up in SemesterData, SemesterItem, StudentModel, FeedbackSchemaSemester and probably other model classes, so I'll change them together. For the longer builders I'll use explicit StringBuilder chains. A test should pin the exact toString text with null fields, and check that equals holds for null-versus-null and fails for null-versus-value.